The coupon list's view holder doesn't work. Every field in CouponViewHolder carries a bare @BindView with no view ID, so Butter Knife can't tie the code-money text, amounts, usage limit, name, range, time, operate button, counts, finished/received badges or the get-coupon layout to the item layout. Each field needs to bind to its matching view so coupon rows render and respond.

Right now each of the thirteen fields in CouponViewHolder is annotated with @BindView and given no resource ID. Butter Knife needs an ID on each annotation to generate its binding, so the fields carry no link to the item layout. Whatever the holder's constructor binds, none of these references can point at a real view, and any code that fills a coupon row would be touching unusable fields. The fix is to give each annotation the ID of its view in the coupon item layout: tv_code_money, tv_money_amount, tv_use_limit, linear_left, tv_coupon_name, tv_coupon_range, divide_vertical, tv_coupon_time, btn_operate, tv_can_get_count, iv_have_finished, iv_have_received and layout_get_coupon. Field names mostly mirror these IDs, but mViewDivideVertical maps to divide_vertical, so I check that one and the others against the real layout XML.

I keep the annotation approach rather than switching to findViewById. Other classes in the project, such as CouponDialogFragment and CommodityPropertyAdapter, use the same bare annotations, and those need the same treatment. Bare @OnClick, @BindString and @BindDimen there need their resource IDs too. A test should inflate a coupon item, build the holder, and check that every field is non-null and has the expected type.